The intro pages and the first-run guides exist, but a fresh install never shows them. The intro adapter only ever runs in a test on a bare screen. Opening the browser for the first time should show the three intro pages (image, title and text) in the chosen browser language. Tapping a page should move to the next one. Tapping the last page should close the intro and show the home-page guide tip. Later launches should go straight to the browser. The Downloads screen should likewise show its step guide once. Right now new users get none of this onboarding.

Today the intro test builds a plain Activity. It puts a ViewPager with an offscreen limit of 2 into it, attaches a GuidePagerAdapter, and checks that three children exist with the expected mipmaps and Spanish titles, and that the last one carries the "Desliza hacia arriba…" text. It also checks that a language change shows after notifyDataSetChanged. All of that proves the adapter renders, but nothing in the real launch path constructs it. BrowserActivity doesn't host the pager, and nothing records that the intro was seen. The download guide is in the same state: the test calls show2 on a DownloadGuideDialog it builds by hand.

So the test should start from the app's own entry point. It resets to a first-launch state through the guide manager test's new-process helper, sets the browser language to "es", and builds BrowserActivity. The activity has to expose the intro pager so the test can reach it, and set it to null once the intro is gone. The test can then assert that the pager is shown and that no guide tip is up yet. Tips should wait until the intro is finished.

Reading pages by child index no longer holds up. Inside the real activity I don't control the offscreen limit, and a ViewPager's child order isn't promised to match adapter positions anyway. I'll add a small helper. It moves the pager to a position without animation, idles the main looper, and then finds the child whose image was created from the mipmap expected at that position (hi, hj or hk). If no child matches, it fails with "page N not shown". The titles and the last page's body text are read from that child. This checks the image and the text together without relying on layout order.

The behaviour to pin down runs as follows. A click on page 0 advances, and the pager is still shown. Page 1 reads "Privado cuando quieras". Page 2 reads "Noticias para ti" and carries the swipe-up text. A click on the last page closes the intro. After that, the activity's pager reference is null and the only guide tip is the home one, guide_tip_home. Building a second BrowserActivity must give no intro at all, so "intro seen" has to be persisted, not kept in memory. I'm dropping the notifyDataSetChanged language-refresh check from this test. It belongs to the adapter in isolation and probably deserves its own look. Inside the real activity, what matters is the language the intro opens with.

Other code has to move with this. The intro now appears on any first launch, so tests that launch BrowserActivity, such as the page-action test, need to get past it. Back should dismiss the intro there, so that launch path calls onBackPressed when the pager is present. The download guide test should open DownloadActivity the way the menu does and take the latest dialog. It should confirm the guide's steps still go next and back and that close dismisses it. Then it should confirm that opening Downloads again shows no dialog. The AppStart harness launches the manifest's launcher activity, and its tap walk now meets the intro first. Its lookup may need to reach views by tag, but that part still needs checking.

The edge cases I care about are these. Clicking a middle page must not close the intro. No guide tip may appear while the intro is up. The home tip must appear exactly once, right after the intro closes. A process restart must not bring the intro back.